The chat view holders pass raw integers such as 51, 6, 87 and 73 to `setVariable`. Data-binding variable ids are regenerated whenever a layout variable is added or renamed, so these hard-coded numbers can silently bind the wrong variable or none at all. Binding should follow the declared variable names.

In `ChatMessageVH.bindTo`, the message goes into variable slot 51 and the listener into slot 6, and then `executePendingBindings` runs. Nothing in the code ties those numbers to the layout's `message` and `callback` variables. The ids come from the generated `BR` class, which assigns them from all binding variable names in the module. Adding one new variable anywhere can shift every id. `setVariable` then returns false for an id it doesn't recognise, so a mismatch leaves the view unbound and raises no error. I'll use `BR.message` and `BR.callback` and import `com.solriria.connect.BR`. This keeps the generic `ViewDataBinding` handle, so no typed binding class is needed. The layouts probably declare variables named exactly this, but I still need to check that.

The same literals appear elsewhere. `ChatEventHandler` uses 51. The option holders `CarMessageVH`, `CalendarInputExpectationVH`, `RedirectShopExpectationVH`, `QuestionSurveyVH` and `FormQuestionSurveyVH` use 87 for `viewModel`. `FormQuestionSurveyVH` also uses 73 for `searchFilterViewModel`. All of these switch to `BR` names too. A useful test would bind a message and assert that `setVariable` returns true and that the text shows up.